When a screen puts a model's value into a limited text area, the area tells its model listeners as if the user had typed it. A value that only shows the model's state then reads as an edit. Program-set text should not notify listeners. Only real user edits should.

Today LimitedTextArea inherits setText from JTextArea. Its inner Listener, which the document tells of each text change, calls onValidityChanged. That fires an ObjectEvent to every registered ModelEventListener, whatever caused the change. So when a screen fills the area from a model, for example on refresh, the listeners take the program's own write for a user edit. That can mark the model dirty or write the value straight back. LimitedTextField is being given a like override, though it also leaves text that is already shown as it is, so the two widgets will not behave quite the same.

I'll override setText to raise a silent flag around super.setText, and have onValidityChanged return early while the flag is set. The reset goes in a finally block so an exception cannot leave the area muted. I keep this to the area itself and don't remove and re-add listeners, because callers can't be expected to do that on every set. Typed input still notifies as before. A test should check that setText fires no ModelEventListener and that a user edit afterwards still fires one.